The voice-identify job test presses stop about 1.5 s into a take. Takes now have a 5 s minimum counted from their real start, so that early stop is probably not taken. The test should record past the minimum and keep a screenshot of a take in progress.

Right now the test waits for `currentStatus` to become RECORDING, sleeps 1500 ms, and clicks `recordLayout`. Then it waits for `tvIdentify` to show and for the file at `voicePath` to be non-empty. The record activity now invokes `RecordPermissionCallback` with `realyRecording`'s result. From that point the take's progress, its auto stop at `recordMaxDuration` and its minimum length run from the take's start. `AccompanyRecorder.start` now hands its callback (ok, ok) rather than (!isAccompanyMode, ok). With a 5 s minimum, a stop at 1.5 s is too early and would probably never lead to the identify screen.

The RECORDING status is set in the same success branch, so it alone doesn't prove the timing has begun. Instead I wait on the `completedView` ring's `mProgress` going above zero, which shows the take's clock is running. After that I sleep 5000 ms of real time, since the recorder probably writes off the main thread. I then idle the main looper by 100 ms so pending progress updates are handled before stopping. The 5 s wait has to stay below `recordMaxDuration`, or the auto stop fires first; that value still needs a look. I also save a screenshot of the take in progress, and the ring lookup needs the `CompletedView` import. The test should still confirm that the stop is accepted, that `tvIdentify` appears and that the voice file has content.